The exam detail screen and its helpers carry small redundancies that add noise: an unnecessary float cast on the text size, a ternary that only restates a boolean comparison, a needless Date cast, a boxed Long where a primitive fits, and a duplicated notification id. The goal is tidier code with no change in behaviour.

In ExamDetail, when the exam has passed (_countDown below zero), the countdown view gets its size through setTextSize((float)30). The int literal widens to float on its own, so the cast adds nothing. When the exam is read from the cursor, enableReminder comes from comparing the reminder column with 1 and then wrapping that in "? true : false". The comparison already produces the boolean, and the existing comment about only a stored 1 enabling the reminder still holds without the ternary. I drop both redundancies. The result is the same value.

The same cleanup goes into the other files. The Date cast on formatter.parse goes. The boxed Long for today becomes a primitive long. In AlarmService, showNotification declares a local NOTIFICATION_ID of 1 that duplicates the NOTIFICATION field with the same value. I post with the field and reword its comment so it is clear that the id used for posting is also the one cancelled on destroy. Nothing here should change behaviour, so a check that the passed-exam display, the reminder flag and notification posting and cancelling still behave the same is sufficient.